The note list adapter's item binding is cluttered with redundant casts and throwaway variables. The holder and bean are copied into a second set of locals, and the first image entry is cast again to the bean type it already has. There is also an import nothing uses. The code should read cleanly with no change in behaviour, matching the other adapters being tidied the same way.

MainListAdapter.convert is already declared with the typed parameters MainListViewHoler and SnoteBean. Even so, it declares a second holder and re-casts helper into it, then casts item into a new SnoteBean local. Further down, the first element of snote.getImgList() is cast to SnoteBean.InoteBean before getImgPath is called. That element is probably already typed as InoteBean, so the cast does nothing. The BaseViewHolder import also looks unused now that the holder type is concrete. None of this is wrong at runtime; it is just noise.

I'll rename the parameters to holder and snote so the method body can stay untouched, and drop the locals. I'll remove the InoteBean cast in the Picasso load and delete the import. If getImgList is not generically typed as a list of InoteBean, dropping the cast won't compile, so the compiler is the real check. The same cleanup applies to RecycleListAdapter's convert and to similar casts elsewhere. The behaviour to keep is that items still bind, and an image note shown in the picture-and-text style still loads its first image into ivRight.